In the scheduled executor's shutdown path, the local flag that holds the "execute delayed tasks on shutdown" setting has a vague name that says nothing about what it controls. Its partner flag for periodic tasks is named clearly, so the pair reads unevenly. The logic and its comments should be easy to follow, with no change in behaviour.

In cancelPendingTasks the value of getExecuteDelayedOnShutdown() is stored in a local called decideCancelling. That name hides the fact that true means delayed tasks are kept and not cancelled. Next to it, dontCancelPeriodic follows a clear "don't cancel X" pattern. So the checks read oddly: the queue is cleared when both flags are false, and a non-periodic task is cancelled only when decideCancelling is false. I will rename it to dontCancelDelayed so both flags share the same pattern. I will also update the two comments that mention it.

This is a rename only. Every comparison and branch stays exactly as it is, so shutdown behaviour does not change. The periodic flag is read from getCancelOnShutdown(), and its name may not match that getter's meaning. That is a separate question and still needs a look. Existing shutdown tests should pass untouched. A test could pin the current behaviour: with both settings false the queue is cleared, and with delayed-execution on, a non-periodic pending task is not cancelled.